The code builds the same transparent color in many places, and each place calls a different-looking BorderStyle helper (lerp, of, fromArgb, h, colorOf, solid) with an argument of 0. Readers cannot tell these calls all do the same thing. Use Compose's standard color constructor wherever a packed color comes from an integer ARGB value. The intent should be obvious and consistent across files.

In the log panel's text field, the three border colors passed to FieldDefaults.INSTANCE.colors each come from BorderStyle.lerp(0). Other files do the same job through BorderStyle.of, fromArgb, h, colorOf and solid, always with 0, in gradient stops, text style defaults, a surface color and doodle params. These callers all want a packed long color from an ARGB int, and zero means fully transparent. Spreading that across several unclear helper names hides the intent. I'm replacing each call with androidx.compose.ui.graphics.ColorKt.Color(0) and adding the import where a file needs it. I'm not keeping one of the BorderStyle names as a shared alias, because that would still hide a plain library call behind a wrapper.

The risk is behavior. I'm assuming each BorderStyle helper returns exactly what Color(0) returns, and I still need to check that for every variant, especially "lerp" and "solid", whose names suggest more than a plain conversion. A test should confirm that the field's border colors and each gradient start stop still come out as the transparent value they were before.